The view-binding classes for our popups and screens fill their fields through helper calls with one-letter names, such as `Utils.d(...)` and, in one place, `Utils.a(...)`. Nothing in those names says what the call does: whether a view is required or whether a type cast happens. That makes the binding code hard to read and review when a layout ID or field type changes. Elsewhere the same code already calls `Utils.findRequiredView` by its full name. I want every binding to use the descriptively named helpers, with exactly the same binding behaviour as today.

Today each binding constructor, such as the one in `TransitionPopup_ViewBinding`, assigns almost every field by calling `Utils.d` with four arguments: the root view, a layout ID, a description string like "field 'pointPlotView'", and the expected class. The intent is clearly to look up a required child view and hand it back as that type. `FollowersActivity_ViewBinding` mixes styles. It already calls `Utils.findRequiredView` for the back image and then passes the result through `Utils.a` with the same four-argument shape. The binding works, but a reader has to guess what `d` and `a` do and how they differ.

The problem is readability, not behaviour. When someone renames a layout ID, and the comments here warn that several IDs differ from their field names (pointView, tvScreenTitle, tvXPs, tvProgress, cancel), they need to trust that each call still demands the view and checks its type. Opaque names hide that. I plan to call `Utils.findRequiredViewAsType` wherever `d` is used and `Utils.castView` wherever `a` is used. That mirrors the naming the code already shows with `findRequiredView`, so the lookup and the cast are each named for what they do. Adding comments beside each `d` call or writing new local wrappers would only add a second vocabulary. Using the named helpers directly keeps a single one.

Before switching, I need to check that `findRequiredViewAsType` and `castView` exist in `Utils` with the same parameter order (view or source, int ID, String description, Class). I also need to confirm they behave the same as `d` and `a`. The key question is whether they throw when the view is missing or has the wrong type, with a message that includes the description. If `d` and `a` are simply aliases, the switch is mechanical. If they are not, it still needs a careful look. Every argument stays exactly as it is, including the wrapped class arguments on `lottieAnimationLayout` and `animationCelebration`.

Some edge cases matter. The same ID is bound with different types in different popups. `btnLayout` is a `LinearLayout` here but a `RelativeLayout` in `SongPopup`. `loadingScreen` here uses the ID that `SongPopup` binds as `skipView`. Because the class argument passes through unchanged, each binding keeps expecting the type it does now. The description strings also stay unchanged, so any error message still names the same field.

The change is not limited to this file. `SongPopup_ViewBinding`, `ScorePopupWindow_ViewBinding` and `FollowersActivity_ViewBinding` get the same treatment, and probably other binding classes as well. I'll search the project for remaining `Utils.d` and `Utils.a` call sites so the naming ends up consistent. Whether the one-letter helpers can then be removed depends on whether anything else still calls them. I'll check that rather than assume.

A test should inflate each affected layout, run the binding, and assert that every field is non-null and of the expected class. That includes the `btnLayout` type difference between `TransitionPopup` and `SongPopup`. A second test should bind against a layout that lacks one required ID and confirm that binding still fails, with a message that contains the field description such as "field 'pointPlotView'". That shows the required-view behaviour survived the switch.